The wallpaper clock service draws its digital clocks correctly, but the code is hard to follow. Local names such as `temp` and `mm_ads` say nothing about what they hold. One of them suggests an ad feature that does not exist. A log line talks about a `ConstantsAll.digiClockSize` value, but what it actually prints is the saved wallpaper digit size. I want these names and the log text to say what the values really are, so the next person who changes the clock layout can reason about it. On screen, nothing should change.

In the `Draw` method of `DigitalClocksServiceWallpapers`, several digital clock layouts are rendered onto the wallpaper canvas. Three of them build the hour and minute strings with `SimpleDateFormat`. The minutes formatter uses the pattern "mm" but is named `mm_ads`. Nothing about it relates to ads, so the name misleads anyone reading the drawing code. In the layout that draws large hours with small minutes, date and battery beside them, the saved extra size from `getWallpaperDigiSize()` is read into a local called `temp`. That value is the offset in every later calculation: the hours' text size on top of `_45sdp`, the x shift of the hours, and the x and y positions of the minutes, day, time, battery bitmap and battery percentage. The name `temp` hides that it is the user's saved size.

There is also a log statement near the top of `Draw`. Its label says `ConstantsAll.digiClockSize`, but it logs `sharedPreference_obj.getWallpaperDigiSize()`. The local `digiClockSize` computed next to it is a different number, since it adds `_25sdp`. So the label points a reader at the wrong thing. I'll relabel it as the wallpaper digit size, matching what it prints.

The fix is purely a rename. I'm calling the minutes formatter `mm`, to pair with the existing `hh`, and the saved-size local `saved_size`. I thought about reading `getWallpaperDigiSize()` inline each time instead of keeping a local. That would mean many repeated preference reads in one frame, though, and would make the long arithmetic lines even harder to read. A named local is the smaller and clearer change. I'm also not touching `digiClockSize`, because that name already describes its contents.

Edge cases come down to scoping and shadowing. Each `mm` is declared inside its own block, next to an `hh` that already lives there, so there is no clash with other locals. I still need to check that no field or other variable in scope is already called `mm` or `saved_size`. Every use of `temp` in that layout block must be renamed consistently. That includes the subtractions such as `MoveY-(saved_size-..._5sdp)`, where getting the operator grouping wrong would move the date or battery text. The arithmetic must stay exactly as it is. Only the identifier changes.

This is part of a broader naming cleanup elsewhere in the project. The colour picker callbacks' parameters become `position` and `color`, and a refresh-loop flag becomes `keepRefreshing`. In the preferences class, the keys behind the side clock getters and setters are renamed, but their stored string values stay the same, so saved settings survive. None of these require changes in this file. The `iaminfg` tag stays the same, so anyone filtering logs by it still finds the line.

For testing, the main thing to confirm is that the rendered output is unchanged. With a fixed time, battery level and a set of saved digit sizes, including zero and a positive value, each affected layout should produce the same text sizes and draw positions as before. A screenshot comparison of the wallpaper for each clock style would do it. The log line should show the new label with the same value.